Across the codebase, the generated string-resource holders `StringRes` and `StringRes2` are imported from many different packages, which no longer match where they really live. Every file should import them from their single real home so the project compiles consistently.

In this file `StringRes2` comes from `app.resource.ids` and `StringRes` from `app.startup3`. Other files point the same names at still more places: `resources`, `strings`, `commonres`, `appres`, `res`, `app.resources`, `app.resource`. The canonical packages now appear to be `app.resource.ids` for `StringRes` and `app.promotion.StringRes2`. `app.resource.ids` already holds `ColorRes2`, so `StringRes` sitting there fits. That the two string holders live in different packages is unclear, but that is what the rest of the change settles on. I plan to update the imports rather than add re-export aliases in the old packages, since aliases would keep the scattering alive.

In this file only the two import lines need to change. Probably the uses of `StringRes.*` and `StringRes2.*` below stay untouched, as long as the same fields exist in the new holders. Any fully qualified references, like the `app.startup3.StringRes.product_mask_back_in_stock_alert` call in the tracking action, need rewriting too. The real check is that the module compiles and each resource id still resolves to the same string.